The WebSocket probe step of the network diagnosis still uses the old names for the diagnosis result, config and route config. Those types now expose renamed members: the config's domain list, a route's domain and backup IP, the result's custom ping list, its request list and its ready flag. The step needs to work against those names again without any change in behaviour. The other diagnosis steps, the HTML report and the merge helper are moving to the same names. This matters because all of them share one result, and the report and serialization read from it.

Today the step reads route.config.host and route.config.backIps to build a HostKey for each enabled route. It drops any key whose host is already in config.hosts, because the quality check pings those hosts anyway. Ping results go into result.probePingResults, a failed target is recorded through record.addRequestStat, and the result is closed with result.finish(). The model types now name these members differently, so each of those references has to follow: config.domains, route.config.domain, route.config.backupIp, result.customPings, record.addRequest, and the result's ready flag.

For closing the result I want the result's own setReady(true) and not a local wrapper. The ready field and isReady already belong to DiagnosisResult, so marking it through that method keeps a single source of truth. setReady is private right now, so it has to become public. I also keep the two ping lists apart. QualityCheckStep writes its pings into mainPings and judges quality from that list alone. If this step wrote into mainPings too, its custom WebSocket pings would skew the 3001–3004 codes. So these results go to customPings.

The edge cases around readiness must not move. When hostKeys plus pendingTargets add up to zero, the step marks the result ready, calls hooks.onProbeEnd and returns false. After a cancel the result stays not ready, and the finally block still calls onProbeEnd, even when an exception leaves the method. The host filter must compare against the same list that QualityCheckStep pings, now config.domains. Otherwise a host could be pinged twice, or not at all. The filter appears in two places, the iterator loop and the for-loop, and both need the new name. One detail needs a check: backupIp is a singular name, but it ends up where pingHost expects a List of backup IPs. I should confirm its type matches what HostKey takes, and not assume it does.

Other code has to move along in the same pass: QualityCheckStep (domains, mainPings, pingCode, detectCode), DiagnosisUtil's merge of requestsByUrl and mainPings, and the HTML report's renamed request-stat and result fields. Anything else that still uses the old names needs a look before this builds.

A test should pin down a few things. With no targets, the result ends up ready and onProbeEnd is called exactly once. After a cancel, onProbeEnd still fires but the result is not ready. Probe pings land in customPings and leave mainPings untouched. A host listed in config.domains gets no separate host ping. A failed target shows up as a request entry with status 904 and accuracy 0.